ImageSprite paints each image with a crop region that is always x by y starting at the offset. When an image is smaller than offset plus that size, the requested region runs past the image's edge. Such images should draw only what is actually there, so sprites render correctly instead of failing or showing garbage.

Right now paint loops over imageIds, looks each image up through CwMidlet.getImage, and skips it unless offsetX is below its width and offsetY below its height. For the rest it calls drawRegion with a fixed width x and height y starting at the offset. That guard only makes sure the region starts inside the image. It does nothing about the far edge. On MIDP, drawRegion throws IllegalArgumentException when the source rectangle extends beyond the image, so a short or narrow image in the list probably breaks the whole paint.

I'll clamp each dimension to the smaller of the requested size and what remains past the offset, which is img.getWidth() minus offsetX and img.getHeight() minus offsetY. The existing guard keeps both remainders positive, so the strict comparison still holds. I'll also update the comment so it describes the clamping. A test should use an image just past the offset and an image exactly x by y, and check that both draw without an exception.